The category filter on the thesaurus search screen misbehaves when the user acts faster than the network. If they tap one top-level category and then another before the sub-category reply arrives, the reply can be cached under the wrong parent and shown in the popup for the wrong selection. Opening the filter before the top-level categories have loaded can crash. After switching top-level category, the old second- and third-level selections carry over. Some failed search loads leave the refresh or load-more spinner running, and the page counter out of step. All of these should behave correctly.

In `sendThesaurusSort`, the callback reads `mOneIndex` and `mTwoIndex` when the reply arrives, not when the request went out. Those fields track the user's current tap. If the user taps a different parent while a request is in flight, the level-2 or level-3 list is written into `list1` under the new parent, and `mSortView` shows it even though it belongs to another entry. I copy both indices into finals before the call and use them to place the result in the cache, so the data always lands under the parent that asked for it. For the popup I compare the captured values against the live fields and only call `setSortList2` or `setSortList3` when they still match. A stale reply is still cached, so that entry needs no request next time, but it no longer overwrites what the user is looking at. Cancelling the earlier request would lose that cached result, so I prefer the capture approach.

`showSort` goes straight into `list1` when it builds or refreshes the popup. If the top-level request has not finished, or has failed, `list1` is probably still null. An early return is the simplest guard. The user can tap again once the data is in.

When a new level-1 position is picked, `sort1Index` is updated but `sort2Index` and `sort3Index` keep their old values. Those then point into a different child list, and may even be out of its range. Both go back to 0 on a level-1 change.

In the search callback, the branch that ends in `setEmptyView` handles one case only. When its condition is false, nothing stops the spinner. I add an `else if (isRefresh)` branch that calls `finishRefreshing`, and a final `else` that calls `finishLoadmore` and decrements `pageNo`, so the next load-more asks for the same page again instead of skipping it. I still need to check how `pageNo` is advanced elsewhere to confirm the decrement matches. Tests should cover:
- two overlapping level-2 requests, where each result is cached under its own parent and only the matching one reaches the popup;
- `showSort` with a null `list1`;
- index reset on a level-1 change;
- the spinner stopping and `pageNo` staying consistent on a failed load-more.